On the screen for adding or editing an often-used pickup address, saving a new address behaves differently from updating one. When the server replies with an error, the add path stays silent, while the update path shows the server's message. When either save succeeds, the loading dialog is still showing as the screen closes. The saved-address list also loses the province, city and county IDs sent by the server. A failed address fetch wipes the address, name and phone fields that were already filled in. Saves should always report the server's message and close cleanly, and a failed fetch should keep the user's data.

Today the add-address callback parses the reply and reads error_msg, but it calls showMsg only inside the branch where error_code equals SUCCESS. A rejected add therefore gives the user no feedback. The update path already shows the message for every parsed reply. Both success branches build the "com.calnerix.expaddress" intent, call setResult (1234 for add, 2345 for update) and then finish() without dismissing vegetablesDialog. That probably leaks the window or leaves it hanging as the activity goes away. I'll move showMsg(errorMsg) ahead of the SUCCESS check in the add path so it matches update. I'll also dismiss vegetablesDialog just before finish() in both success branches. Dismissing only on success is enough here, because the failure paths keep the activity open, though how the dialog is handled on those paths still needs a look.

In the address-list fetch, each bean gets user_id, village_id and the other fields, but province_id, city_id and county_id are never copied. I'll read those three keys with the same JSONUtils.getString default of "" and set them on the bean. I'm assuming the bean already has setProvinceId, setCityId and setCountyId, since this is the only file touched. That is worth confirming at compile time.

After parsing, the code fills the fields from the first bean when mListAddressBean is non-empty. Otherwise it clears mtvAddress, metTakerName and metPhone unconditionally. That else runs even when error_code isn't SUCCESS, so a transient server failure erases what initView put there. I'll narrow the else to run only when error_code is SUCCESS. An empty list then clears the fields only when the server really reports no saved address. I'm keeping the existing non-empty branch as it is rather than restructuring the whole block, so the change stays small. The nearby comment needs rewording to describe the new condition.

A test should pin down four things. A non-SUCCESS add reply still shows error_msg. A successful add or update dismisses the dialog and finishes with result 1234 or 2345 respectively. The fetched beans carry the three new IDs, with "" when a key is missing. A failed fetch with an empty list leaves the prefilled fields untouched, while a successful empty fetch clears them.